The UI tests reach their helpers in scattered ways. Some come by static import from a separate Views class, some are per-test static methods (VehicleTest carries its own list, map and dialog helpers), and the rest is raw Robolectric shadow calls and casts. Choosing a list dialog item, typing into a field or letting time pass each read differently from test to test. I want every test class to use one shared set of helpers on the common test base, with no per-file imports or shadow casts, so the tests read as user actions and stay consistent.

Right now NoticeTest statically imports dialog, later, press, rows and shown from Views. To pick an entry in the list dialog it casts dialog() to AlertDialog and calls shadowOf(...).clickOnItem. It fills the title and content fields by casting findViewById results to EditText and calling setText. StaffTest and MemberTest repeat these patterns, and StaffTest also drives DatePickerDialog by hand through Calendar. Because the same gestures are written out again in each file, every Robolectric-specific cast sits next to the behaviour being tested.

My plan is to make dialog, press, rows and shown reachable on AppTest, which every test already extends, and to add small helpers there. One chooses a dialog item by index, one types into a view by id, one reads a view's text, one picks a date, and one idles the main looper for a given time. NoticeTest then drops the Views imports, the shadowOf import and the AlertDialog import. It calls choose(0) and choose(1), and type(activity, R.id.et_title, ...) for the title and content. Where it called later(), it calls idle(1000). I could keep Views as a separate static-import holder, but every user is already an AppTest subclass, so inherited helpers remove the import boilerplate. VehicleTest's opening sequence moves into a shared openVehicle for the same reason.

I need to confirm that idle(1000) waits at least as long as later() did, probably by advancing the main looper. Otherwise the waitUntil on the dialog being dismissed, after the empty second page loads, could race. The endYear field stays a direct EditText because the test reads its current value before changing it. The tests themselves keep their assertions. Running NoticeTest, StaffTest, MemberTest and VehicleTest unchanged in meaning is the check that the helpers behave like the code they replace.